Creating a group for a test, made by the app's own create-group request with the logged-in user and some members, is only possible inside the group-area tests. The chat-area tests also need real groups to send stickers, videos and searchable messages into, so today they cannot share that setup. Creating a group should be a common helper that every app test can use, named consistently with the other shared setup helpers. The group-settings tests should keep checking exactly what they check now.

Right now GroupAreaTest has a protected static group(members...) helper. It turns each member's mobile into an UploadAddressListBean, sends the list through CommonUtils.getParamsByList with ActionType.CREATEFRIENDGROUP via ok(EventCode.HTTP_CREATEFRIENDGROUP, ...), and returns the first GroupBean in the ListMyGroupResponseParams answer. Only subclasses of GroupAreaTest and classes in its package can use it. ImageViewersTest, StickersTest and SearchTest extend ChatAreaTest and need the same group, and they probably either duplicate the helper or cannot get at it.

I am moving the helper up into AppTest as newGroup, next to newUser, logIn, request and the other shared helpers. The name newGroup fits newUser and makes clear that each call creates a fresh group. I prefer this to a copy in ChatAreaTest, because two copies of the create-group request could drift apart. Once the helper lives in AppTest, GroupAreaTest no longer needs UploadAddressListBean, ListMyGroupResponseParams, ArrayList or List, so those imports go and AppTest picks them up. backendGroup stays in GroupAreaTest, since only group tests look at the backend's group record.

In this test class the only change is that each group(...) call becomes newGroup(...), including the one that passes about forty registered users as an array. Its expected grid count of 41 has to stay the same, because the shared helper sends the same request. The new helper must still return the first group in the answer and must not log in anyone else on its own. Several tests switch to the friend straight after creating the group, so they depend on the creator still being the logged-in user. The existing tests are the check: each one should pass unchanged, with the same member grid, rename, delete and quit behaviour.